The generic folder wrapper in the project tree is called DataMasterFolder, yet it wraps masters, templates, screens, scenarios, business logic items and data masters. The name misleads readers and suggests it only applies to data masters. Give it a name that describes what it actually holds, and keep behaviour unchanged.

Today every canvas create operation (master, template, screen, image screen, scenario) builds its folderItem with new DataMasterFolder(...). The base CreateCanvasOperation declares the field as DataMasterFolder<?>, and the data master operations, including DataMasterOperation for a BusinessLogicItem, use the same class. The class is a generic holder for any model object that appears in the folder tree, so its name describes only one of its uses. I am renaming the class to ModelObjectFolder. A new subclass or a sibling class for canvases would only add a second type for the same job, so I am not doing that. In CreateMasterOperation this means changing the import and the constructor call that wraps this.master. Nothing else changes.

Every reference has to move with the rename: field types, generic parameters such as ModelObjectFolder<BusinessObject>, imports, and probably other folder-tree code and tests I still need to grep for. Any serialization or reflection that uses the class name also needs a look. Tests should check that each create operation still puts its item in the right folder and that undo and redo still work.